Opening the detail of a major hazard source fails when one of its chemical product relations has no chemical product attached. The whole request errors out instead of returning the hazard. Such a relation should still be listed, with only its own fields filled in and the product name, code and id left empty. Separately, saving a major hazard does not keep the start-of-use time the user entered; that value should be stored along with the other fields. Both problems stop users from viewing or fully recording hazard data.

In the detail-building loop, each non-null relation is reloaded through mhMajorHazardChemProductRelDao.getOne. The code then calls rel.getMhMajorHazardChemProduct() several times: once for the chem product id, then for name, code and id, and once more for the hazard chemical flag that goes onto the hazard bean. When the relation has no linked product, the first of these calls throws a NullPointerException and the whole detail fails. The comment above the block even says so.

I'll read the product into a local chem once and guard each product-dependent setter with a null check. That keeps the relation-level fields (feature, pressure, temperature, stocks, status, fix rate) populated and still adds the bean to the list. I won't skip the relation or throw a friendlier error. The relation itself is valid data, and dropping it would hide it from the user. The hazard chemical flag is set per relation, so a later relation overwrites it. With the guard, a product-less relation just leaves the previous value alone and doesn't null it out. I also update the comment so it describes the new behaviour.

In the mapping from the add bean to the entity, startUseTime is never copied, even though the neighbouring fields like riskDistrictId and surroundingName are. I'll add entity.setStartUseTime(m.getStartUseTime()) there. The getter and setter probably already exist on both classes, but that still needs a check.

Tests should cover two things. First, a hazard whose relation has a null product should return a detail with that relation listed, its relation fields set and name, code and id null. A mix of relations, with and without products, should keep the flag from the product-bearing one. Second, saving a hazard with a start-use time should persist that value.